Flinging the upcoming list feels broken. Any vertical fling fast enough to count as a fling is replaced by one fixed slow speed, and it always goes downward, so a strong upward fling moves the list the wrong way and at a crawl. Flings should keep their direction and stay proportional to how hard the user flicks. They should still be damped somewhat, and never drop below the platform minimum.

In `onFling`, mUpcomingList's fling listener reads the scaled minimum fling velocity. For any vertical fling whose absolute speed reaches it, the listener calls `mUpcomingList.fling(velocityX, minimumVelocity/1.5)`. That throws away the user's speed and sign, so every fling is a small positive velocity. It is also below the minimum, which probably makes RecyclerView ignore it or barely move. I'll compute the slowed speed as abs(velocityY) divided by 1.5, floored at the minimum, and reapply the original sign. A 600 fling then becomes 400.

There is one catch. RecyclerView.fling probably routes through the same OnFlingListener again. The new velocity is at or above the minimum, so the listener would keep reducing and re-calling itself. I'll guard it with a reentrancy flag that makes the nested call return false. That lets default handling run. The flag is reset in a finally block so an exception can't leave it stuck. Flings below the minimum still return false as before. Tests should check the sign is preserved, that 600 yields 400, that a fling near the minimum is clamped to it, and that there is no recursion.